Dynamic notices only give back their `extra` payload as a raw string. Any code that needs the sender, room, video URL or notice type must parse that string itself. Callers should instead get the extra data as typed fields, the way other response beans already expose structured data.

Right now `DynamicNoticeInfo` declares `extra` as a String, and `getExtra()` returns it unchanged. Consumers that need the origin uid, the room id or the video URL have to parse that text themselves. I will model the payload as a nested static `ExtraBean` with `fromuid`, `from_type`, `isAnchor`, `rid`, `subid`, `type` and `videourl`, each with a getter. The JSON mapper can then fill it in directly. I use the wire names as field names, so the deserializer's default name mapping should work and no annotations are needed. `subid` is a long because its values may not fit in an int. `isAnchor` is public, unlike the other fields, but it still gets a getter to match.

Changing the return type breaks every caller of `getExtra()` that treats the value as text, so I need to look at each one. This follows the same pattern as the other beans whose `data` goes from String to a typed List. A missing or null `extra` in the payload should leave `getExtra()` null, so callers still need to check for null. A test should deserialize a sample notice and confirm every field, and confirm that a large `subid` and an absent `extra` are both handled.